ImageAdView can end up showing or holding an ad that no longer belongs to it. If loadAd is called again before an earlier request finishes, or if the view is detached while a request is in flight, the late result still gets assigned and bound. That can show an outdated ad, overwrite the current one, or leak an ad object that is never destroyed. Only the result of the latest live request should be bound, and stale results should be released.

Today the NativeADUnifiedListener's load callback stores adList.get(0) straight into mAdData and posts it to mHandler, which binds it on the handler's thread. Nothing connects a result to the request that produced it. loadAd destroys the old mAdData and starts a new request, and onDetachedFromWindow destroys and clears mAdData. An earlier request that is still pending can therefore come back later, write mAdData, and get bound. The assignment from the callback also happens on whatever thread the SDK delivers on, while the destroy calls happen elsewhere. So a late result can replace an ad that was just set up, or come back after detach and leave a live ad object nobody destroys.

I will keep a counter, mRequestSeq. It goes up in loadAd and in onDetachedFromWindow. The request path captures its current value when it creates NativeUnifiedAD, and the callback passes that value along in msg.arg1. The callback no longer touches mAdData. handleMessage compares arg1 with the current counter. On a mismatch it destroys the stale data and returns. On a match it assigns mAdData and then binds. Moving the assignment into the handler keeps all writes to mAdData on one thread. A counter is simpler than holding a reference to each NativeUnifiedAD manager, and it also covers detach.

Tests should check three things. First, call loadAd twice and deliver the first callback after the second call: that ad is destroyed and never bound. Second, detach the view and then deliver a callback: destroy is called and mAdData stays null. Third, a normal single request still binds.